The lambda class that draws the penny-drop, loan-waiting, launching-soon and loan-amount screens calls its layout, text and resource helpers through short names like `c.F`, `c.K`, `c.j`, `q2.h`, `n0.S`, `b1.b`, `g_2.j` and `se.b`. Font weights are referenced as `h0.d` and `h0.f`. A reader cannot tell which call pads, which inserts a spacer, which sets a height or which picks a weight without opening each definition. These calls should read by what they do, consistently with the other screens, so the file is easier to review and change safely. What each screen renders must stay exactly the same.

Each branch of the lambda class's case-indexed body does ordinary Compose work, but through helpers whose names say nothing. In the fragment branches, `c.F(Modifier, paddingValues)` applies the scaffold padding. In the landing branch, `c.j(composer, q2.h(Modifier, ...))` places 40 and 48 scaled-dp gaps around `RealTimeLandingContent`. In the loan-amount branch, `c.K` builds padded modifiers from scaled dp values. `n0.S` looks up the label string, `g_2.j` resolves a colour, `b1.b` copies a typography style with a new colour and weight, and `se.b` draws the text. The comments already describe these things, which shows the names themselves do not.

I want each call site to use a descriptive name for the same target. `c.F` and `c.K` both become `LayoutModifierCalls.padding`, `c.j` becomes `spacer`, and `q2.h` becomes `SizeCalls.height`. `n0.S` becomes `StringResourceCalls.stringResource`, `g_2.j` becomes `ColorResourceCalls.colorResource`, `b1.b` becomes `TextStyleCalls.copy`, and `se.b` becomes `TextCalls.text`. For font weights, `h0.d` becomes `FontWeights.W500` and `h0.f` becomes `FontWeights.W700`. The sibling screens get the same treatment for consistency.

I keep the fully qualified package paths as they are. That includes the unclear `com.fasterxml.jackson.annotation` and `coil3.network` homes for the string and colour helpers. Moving packages at the same time would widen the work and mix a relocation with a rename. Every argument list stays untouched: the trailing default masks like 16777210 and 65020, `TextAlign.Center`, the `0L` and null placeholders, and the changed-flag checks such as `(changed and 0x13) != 18`. The point is readability with no behavioural difference.

The riskiest part is overloading. Several distinct helpers collapse onto the single name `padding`. Here that is the `PaddingValues` form and the per-side form ending in the mask argument; elsewhere a third variant formerly called `c.I` also becomes `padding`. I need to confirm each overload has a distinct parameter list, so resolution picks the same function each old name pointed to. That matters most where the per-side form and another form could both accept the arguments. The font weight mapping also needs a careful check against the definitions. If `d` is not really weight 500 or `f` not 700, the label or amount would silently render with the wrong weight while still compiling.

Beyond this file, the renamed declarations must exist under the new names: in the layout, foundation, text, font, material3, string and colour helper holders. The other users must be updated too, including the loan-waiting, homepage and bank-selection lambdas. Their imports need to switch, and aliases like the `updateChangedFlags` import need redirecting. Any remaining reference to the old short names will fail to compile, which helps find stragglers. I still need to look over the files I have not opened for any reflective or string-based lookups, which the compiler would not catch.

A test should pin down that nothing visible moves. That means screenshot or semantics checks for the landing gaps, the fragment padding, and the label and amount text with their colours and weights. The amount text's current form also needs to be preserved: it is built as the rupee sign, a space, then the captured owner cast to `Int?`. Beyond that, a clean compile across all affected modules is the main guard that every overload still resolves to its intended target.